User item status is still set and read with Java-style getStatus()/setStatus() calls in our Kotlin code, including rating saves and sync handling. We want it used as an ordinary Kotlin property everywhere, so call sites read consistently and stay consistent with how the status is exposed.

In saveRating, a positive star count on an existing rating marks it New and updates the stars. A zero count on an unsynced rating deletes it, and on a synced one marks it PendingDelete. These writes go through rating?.setStatus(...) and rating.setStatus(...), yet the neighbouring check already reads rating.status. So the same field is reached two ways in one function. I'll switch the writes to assignment with `status =`, keeping the safe-call form `rating?.status =` where the receiver is nullable, so a null rating is still skipped as before. Nothing changes in the branch logic or in the transaction bounds.

The same mechanical swap is needed wherever status is touched. That means the profile controller, the gem and trail toggles in Utils, SyncTask's error reset, TrailTodoSyncTask and GpsTrackUploadTask. It probably also reaches other files still to be checked, likely including whatever defines status on these user items. No behaviour should change. A test should still pin down that a rating cleared to 0 is deleted while New, is marked PendingDelete once synced, and that a positive re-rating resets it to New.